The COD details filter fragment no longer builds against the shared UI code. The `dpToPx` helper is gone from `app.core`. The footer and filter-row bindings now name their views differently. The filter rows and their data holders expose different method names. The click extension comes from a different package. The fragment still inflates the old filter panel layout.

The fragment should compile again against the current helpers, bindings and layout. It should keep its existing behaviour: status rows start unchecked, only one can be chosen at a time, and the footer shows the selected state and text.

Right now the fragment relies on several old names. It imports `dpToPx` from `app.core` and `clicks` from a bare `rxbinding` package. In `selected()` and `setContent` it touches `mBinding.footer.timeText` and `mBinding.footer.indicator`. When it builds the status rows, it clears each data item with `it.isChecked = false`, registers the single-choice callback through `setOnChoseListener`, and reaches the row's view through `statusCheckItem.binding`. In `onCreate` it calls `setContentView(R.layout.fragment_filter_panel)`, even though the fragment is typed on `ActionPanelBinding`.

The cause is that the shared pieces moved underneath this fragment. The chart and bill-list fragments are also dropping `app.core.dpToPx` and calling `CommonHelper.dpToPx` instead, so that helper's new home is settled. The filter-row binding now calls its label `titleText` and its marker `checkIcon`. The row object exposes its inflated binding as `filterView` and takes its listener through `setChoseListener`. The data holders use `setFlag` rather than a writable `isChecked`.

I'll follow those names at each call site rather than add aliases or extension shims under the old names. Shims would hide the rename and leave two spellings to keep in step, while the other fragments are already moving to the new ones. I'll switch the layout to `R.layout.layout_action_panel` so the inflated layout matches `ActionPanelBinding`. The `clicks` import goes to `com.jakewharton.rxbinding3.view`. The chart fragment pulls in rxbinding2's `RxView`, so I still need to check that both artifacts really are on the classpath.

The behaviour should not shift. Every status item is still reset just before its own row is built, so the preselection comes only from `mSelectedStatusType`. Each row still gets a `LinearLayout.LayoutParams(-1, -2)` with a 10 dp top margin before it is added to `actionRow`. The single-choice listener body stays as it is. `selected()` still sets the filter-selected text colour on the footer label, shows the marker, and applies `filter_selected_bg` to both the footer root and the container. One point needs a look: whether `ExpressFilterItem` itself now offers `filterView` and `setChoseListener`, or whether the rows should be built from the new `FilterItemView` class. I also need to check that `setFlag(false)` exists on the holder type in `filterStatusDataList`.

A test should inflate the fragment and confirm the action-panel layout is in use. It should confirm that every status row starts unchecked unless it appears in `mSelectedStatusType`, and that rows land in `actionRow` with the 10 dp top margin. Choosing one row should clear the others. Calling `selected()` should make `titleText` take the selected colour and make `checkIcon` visible. `setContent` should write its string into `titleText`.